Several fragments keep a field that holds a reference to the fragment itself. It is set in onCreateView only so that an anonymous click listener can pass the fragment on. Some fragments never read it at all, and many onCreateView methods store the inflated view in a temporary just to return it. Tidy this up so the fragments are easier to read, with no change in behaviour.

In FragmentCenter, onCreateView inflates frame_center, assigns this to the protected baseFragment field, and returns the view. The only reader is the civImage case in the anonymous View.OnClickListener. Inside that listener `this` is the listener, so the code passes baseFragment to UploadImageDialog. Java already allows FragmentCenter.this, the qualified this, for exactly this situation. So I can drop the field and its comment and pass FragmentCenter.this directly. The onCreateView body then becomes a single return of the inflated view.

One difference matters. The field is null until onCreateView runs, and FragmentCenter.this never is. The listener probably only fires after the view exists, so the behaviour stays the same. The field is protected, so any subclass that reads baseFragment would need a look before removing it.

The same cleanup applies to the other fragments: drop the unused baseFragment fields and the BaseFragment imports they needed, and return the inflated view directly. There is no new logic to test. A manual check is enough: tapping civImage still opens the upload dialog, and the chosen image still arrives through onActivityResult.